The bonus account screen doesn't build. Its imports and member references point at packages and types the app doesn't have: a standalone account state and event pair, generic compose and text helpers, a separate theme, and separate resource modules. Meanwhile the app already has its own screen state and events, formatting and plural helpers, theme tokens and a single resources class. I want the screen wired to those, so that it compiles and each click reaches the right screen event. Neighbouring code that draws a level card from outside this file must still be able to reach it.

Right now the composables read a state shaped around fields like status.description, bonuses.isEmailVerified, isAccountCardVisible, doubleBonus, expiringBonuses, nextLevel, healthText and balance. They send events such as BackClicked and VerifyEmailClicked. None of this resolves against the app. The real state is SolreDorScreenState in app.bonuses.screen, and the events live in ScreenEvent. The screen state and the nested view states in app.solredor use different names: subtext, fullyVerified, isBonusCardEnabled, doubleBonusInfo, expiredBonusInfo, nextLevelInfo, banner, terms, amount, blocks, contents and visible. The event types expose a singleton through INSTANCE, so each callback sends OnBackClick.INSTANCE, OnEmailVerifyClick.INSTANCE and so on.

I want the body of the file to stay readable and close to what it is, so I'm aliasing imports rather than renaming every call site. ScreenEvent becomes BonusAccountEvent and SolreDorScreenState becomes BonusAccountState. The other aliases follow the same pattern:
- AnimatedVisible becomes VisibleBlock.
- withTestId becomes testTagId.
- DateFormatUtils becomes DateFormatter.
- ColorAccent becomes Accent and ColorSecondary becomes TextSecondary.
- findWordContaining becomes findWordWith.
- getAppString becomes resourceString.
- DoubleBonusOrdersLeftInfo becomes DoubleBonus.

The three resource aliases AccountR, CoreR and InviteR all point at ru.sylalio.lanmenix.R, so the resource references stay as they are. Writing adapter types in the old package names would also compile, but it would keep two vocabularies alive for no gain. Some designtheme names remain: AccountCardContent, CardBackground, ContentBackground, HeaderBackground, Inactive and Warning. The designtypography names remain too, so those still need a look to confirm they resolve. The AppFontFamily alias to app.chat.pharmacist.textStyles is an unclear pairing, and I should check its uses. removeWord stays in textutils and gets its own small file there.

Several behaviours shift with the data, and I need to treat them carefully. The expired-bonus block has no visibility flag any more. It shows when expiredBonusInfo.amount is greater than 0, so a zero amount hides it. The date goes through formatDotDateYearLegacy. The next-level block keys off canUpgradeOrder and shows ordersLeftToUpgrade. The double-bonus when stays exhaustive over the four cases:
- NoneLeft gives an empty string and hides the block.
- Unlimited gives the active string.
- Unknown gives the upcoming string.
- AfterCount gives the days plural, using count both as the quantity and as the format argument, via context.getQuantityString.

The balance plural uses the same call with amount. The percent-word stripping now runs on subtext. An empty word from findWordContaining leaves the text untouched. The about block splits description on newlines, so the single-line and empty cases still yield one element.

The levels link under the level list now sends OnBonusHistoryClick. That is the closest event the screen has, but the mapping should be confirmed against the view model. PrimaryButton in app.ui.buttons takes an enabled argument, and both buttons pass true.

Visibility also changes. ScreenContent becomes internal, and so does AboutStatusItem, because LazyItemContent now calls AboutStatusItem with aboutLevelViewData instead of a separate show function. Neighbouring files are being moved the same way: noRippleClick comes from app.ui.compose, and the Java helpers move to readable compose names. I'll keep those consistent with this file.

A test should check several things:
- Each click dispatches the expected ScreenEvent singleton.
- The double-bonus block is hidden for NoneLeft and shows the plural text for AfterCount.
- The expired block is absent at amount 0 and present above it.
- The description drops the percent word.
- The header renders the grouped amount with the right plural.
- The level row renders one AboutStatusItem per block.